The login activity and several presenters, contracts and views use `com.google.gson.m` for JSON responses. That is not a type Gson's public API provides, so this code is unreadable and likely won't compile. They should use Gson's real JSON object type consistently across contracts and implementations.

Right now ActLoginWy imports `com.google.gson.m` and declares `showLoginResult`, `showSendResult` and `showRegisterResult` with that type. The same odd name appears in the login, home, feedback, city-filter and credit-link presenters, as the `RxConsumer` type argument and in their `accept` callbacks, and in contract interfaces such as `HomeContract2` and `AccountContract2`. The name is unclear, and the presenters' `accept` callbacks only forward it to the view, while the view callbacks that use it only call `toString()` on it and parse the result. `JsonObject` is the Gson type meant here, so I use it in every place. Keeping a local alias, or switching to `String`, would just spread the confusion or change the API methods.

The view overrides have to agree with their contract interfaces, and the presenters' consumer types have to match what the API service returns. So all of these change together. I still need to check the `LoginContract` view declaration and the API service return types in files I haven't opened. FragHome also imports `SimpleTarget` and `Transition` from `unnamed`, which should come from Glide's packages. What matters most is that the project compiles and that the login flow still logs and parses `data.toString()` as before.